Callers that read the first record from a FormDataResponse result all have to cast it to ErpRecord before they can use it. This happens in the inventory repository and in several activities, fragments and presenters. The casts add noise at every call site and hide the real element type from the compiler, so a wrong type would only fail at runtime. The goal is for the result list to be read as records directly, with no casts, while each callback keeps its current behaviour.

In this repository, several JsonResponseHandler<FormDataResponse> callbacks take data.getResult().get(0) and cast it to ErpRecord. The record is then wrapped in a UnitOfMeasure or StockProductionLot, passed raw to a consumer, or used to read getId() for the saved lot. The cast is only needed because getResult() probably does not say what its elements are. Once the result list is typed to hold ErpRecord, every one of these casts is redundant. I want to drop them rather than leave them, because a leftover cast still compiles after the list is typed and keeps pretending the type is uncertain.

I am not changing any control flow. Callbacks that check ValueHelper.isEmpty before reading get(0) keep that check. The lot-saving path still treats a null id as failure. Callbacks that read get(0) without checking emptiness first read it the same way they do now. After removing the casts, I still need to check whether ErpRecord is still used in this class. The consumers typed on it probably keep the import alive, but an unused import would need to go.

The same cleanup has to reach every other caller of getResult().get(0): the sales order list, manufacturing, claim creation, internal transfer presenter and global search. There are two neighbouring spots that cast for the same reason, the long cast on getCompanyId() and the ErpId cast on getInventoryLocations().get(0), and I will tidy those as well. A test should pin down that a FormDataResponse whose result holds a single record gives that same record, unchanged, to the wrapping constructor or consumer. The project building without any casts on these reads is the main check.